The error-handling code carries misleading or misspelled local names: a typo'd "internalMesagge" in several places and parameters named as if only bad-request data passes through them. Clean up the naming so it reads correctly and matches what the values actually hold, with behaviour left unchanged.

In BadRequest, both the field-error loop and the missing-header branch build an ErrorDetail through ErrorDetail.getErrorDetail and store it in a local called internalMesagge before adding it to errors. The misspelling is harmless but it spreads: UtilServices repeats it when building details from the "errors" entries. In GenericHandler, setRequestException takes its map as dataBadRequestException and setExceptionGenericTransaction takes badRequestLibTracException, yet both flows handle more than bad requests, since setRequestException branches on the code. UtilServices also names a caught generic Exception optimusException, which suggests the wrong type.

I will rename these to internalMessage, dataException and exception. I want purely local renames, not a shared helper, so the change stays low-risk and easy to review. The Javadoc @param for setRequestException must follow the new name. Only locals and parameters change, so callers and public signatures keep working. No new test is needed. Existing tests should still pass, and one checking that errors carries the field name and default message is enough.